The student course-conclusion screen parses its two server responses, the remaining-course lookup and the finish-course call, through unclear single-letter calls on the Gson instance. These probably don't build against the Gson library the project uses. Both responses need to parse through Gson's standard API so the screen builds and works again.

In both `onSuccess` callbacks, the remaining-course one and the finish-course one, the code calls `mGson.a(response, X.class)` to get a `StudentInfo` or an `HttpBaseBean`. It then branches on `getCode()` equal to 200. The name `a` is unclear and probably doesn't exist on `Gson`, so this file won't compile. The same pattern shows up in other activities, along with `mGson.b(...)` used where serialisation is meant. I'll switch both calls here to `fromJson` with the same arguments.

I won't wrap Gson in a helper or add null checks in this pass. The aim is only to restore the intended call. The 200 check, the `btn_student` re-enable and the navigation stay as they are. The other activities need the same rename: `fromJson`, `toJson`, and `onSuccess` where a callback still overrides `onResponse`. A check should confirm that a code-200 body reaches the success branch and that other codes go to the error handler.